The Robolectric tests for the panel app share their navigation helpers badly. Entering an object's function screen, tapping a grid tile and opening the screen the app started last all live as static methods inside PartitionsTest, so OutputsTest and RequestsTest reach into another test class to use them. On top of that, PartitionsTest and OutputsTest each keep a near-identical private builder that opens a screen with the panel's SMS reply. The goal is one shared home for these steps, so every test class drives screens the same way and no test depends on another test class.

Today OutputsTest calls PartitionsTest.enter, PartitionsTest.grid and PartitionsTest.open, and RequestsTest does the same in its setUp and in almost every test. OutputsTest also has its own private outputs(String) builder. It makes an Intent for ExitListActivity, puts Sms.EXTRA_PHONE set to Panel.PHONE and Sms.EXTRA_SMS_MESS set to the reply text, and runs it through Robolectric.buildActivity(...).setup(). PartitionsTest has the same builder, named partitions, for FunctionStateAlarmActivity. The only difference between the two is the activity class.

The cause is just where the code landed. The helpers live inside PartitionsTest and the other classes borrow them. Panel already holds the shared harness (reset, app, sent, reply, saveObj, runServices), so that is the natural place. I move enter, grid and open into Panel as package-private statics. I replace both SMS builders with one generic screen(Class<T>, String) that sets the same two extras. I considered keeping a small per-class wrapper such as outputs(sms) that delegates to Panel.screen. It adds nothing, though, and calling Panel.screen(ExitListActivity.class, ...) directly reads just as clearly.

Behaviour has to stay the same. enter must still put the obj_id extra under the "ru.belvero.android.navigard.app.obj_id" key and must still call runServices after setup, because tests like outputsAreListedAndSwitched expect the sent command right after entering and tapping a tile. open must keep its assertEquals check that the next started activity is the expected class. That check means Panel now needs imports for assertEquals, Activity and GridView, and PartitionsTest can drop its Intent, GridView and Obj imports. Intent stays in use in OutputsTest for the Timer flow, so it keeps that import.

Beyond OutputsTest, I also edit PartitionsTest, where I delete the helpers and switch its own calls to Panel, and RequestsTest, where I repoint the setUp call and each grid and open call. Other test classes may also call PartitionsTest helpers. I still need to search the test tree for remaining references, or the build breaks.

This is a pure refactor, so the existing tests are the check. outputsAreListedAndSwitched, timerModesGiveTheirCommands (expecting "31 99" and "31 15"), outputNumberIsNotMatchedInsideAnother, timerSavesModeAndMinutes, the PartitionsTest cases and the RequestsTest cases should all pass unchanged through the Panel helpers. That shows the move kept the intents and the service run exactly as before.